The local-cache database access classes build their error messages from raw numeric resource IDs passed to getString. These numbers are fixed at build time and can change whenever resources are regenerated. When that happens, the "no local cache" and "save failed" results show the wrong text or crash. The messages should resolve reliably to their intended strings.

Today, in MailingAddressDbAccess, the read path returns code 101 with context.getString(2131755078) when the LitePal query by uids comes back null or empty. The save path falls through to code 0 with context.getString(2131755079). Those literals are generated resource IDs, so any change to the resource table can shift them. Then getString throws Resources.NotFoundException or quietly returns some unrelated string.

The fix is to refer to the named string resources R.string.db_no_local_cache and R.string.db_save_failed, importing com.solsato.licaieduplatform.R. I prefer this to copying in literal Chinese text, like the "请求参数为null" message elsewhere, because the text stays localizable and in one place. The same pattern shows up in many sibling DbAccess classes, which take context or mContext, so I apply the same replacement in each of them. I also need to check that both string names exist in the strings resources with the intended wording. A test should check that an empty query gives code 101 with the no-cache text, and that a failed save gives code 0 with the save-failed text.